BitmapUtils2 exposes several of its members under more than one name. That duplication makes call sites inconsistent and the utility class harder to read and maintain. The duplicate names should go. Every caller in PhotoFileUtils and elsewhere should use one canonical method per operation, and decoding behaviour, including the retry at half size after an out-of-memory error, should stay unchanged.

Today PhotoFileUtils loads photos through BitmapUtils2.decodeBitmap(File, long). It calls this in two places: once with PhotoConstants.photoWidthSquared and once with a caller-supplied pixel budget i. Each call, on OutOfMemoryError, retries at half the budget and turns a second OutOfMemoryError into a bare Exception. decodeBitmap(File, long) is only a one-line forwarder to decodeFile(File, long), as is loadBitmap. Other aliases in the class do the same: getScaledLength, getScaledDimension, decodeSampledBitmap, decodeScaled, decodeByteArray, getBitmapSize and the three-argument decodeBitmap overload. I plan to delete every alias and point callers at the canonical member. Keeping them as deprecated forwarders would leave the ambiguity in place.

In this file that means switching the four calls to decodeFile. Behaviour stays identical because the alias simply delegated, so both retry paths still pass the same arguments. Other callers also need updating. They include the mosaic, enhance and crop activities, the splash and landing views (decodeFile with options and 8), the grid adapter (decodeScaledBitmap), PhotoCaptureUtils (saveBitmap) and the class doc comment, and I should search for any remaining alias uses. The build compiling is the main check. A test can pin down that a large image still decodes within the pixel limit.